The map information page does not build or behave correctly. It calls helpers whose names are unclear and that do not resolve against the AndroidX and Maps APIs the project uses. It computes sunrise and sunset through calculator classes that are not the sun-times library the project depends on. The theme setting is also inverted: the default value, which means light, shows the dark layout. On top of that, map type option 2 shows plain satellite where the page should show hybrid. The page should compile, follow the theme preference, show correct sun times, and switch map types as labelled.

Today MapInfoFragment uses a handful of calls I can't map to any real API. It imports a_2 for the permission check. Its fragment transactions are chained as p(), n(...), g(), and the floating button is driven with h() and m(). For sun times it imports SunTimeCalculator and GeoPoint from packages that don't match the library we ship, and it calls sunrise/sunset methods on them. None of this resolves, so the fragment can't compile. From context the intent is clear: check the location permission, replace the map container with a fresh SupportMapFragment, and hide the button while the bottom panel is open and show it otherwise. I'll use ContextCompat.checkSelfPermission, beginTransaction().replace(R.id.maps, ...).commit(), and fab.hide()/fab.show().

For the sun times I'm moving to the luckycatlabs SunriseSunsetCalculator. It's built from a com.luckycatlabs.sunrisesunset.dto.Location and TimeZone.getDefault(), and I read the times with getOfficialSunriseForDate and getOfficialSunsetForDate on Calendar.getInstance(). SunMapFragment gets the same switch, so both pages show identical strings for the same position. I'm writing the dto Location fully qualified because the bare name Location is too easily confused with android.location.Location. Both pages still recompute on every call, as the comment says. I'm not sure the library gives a usable string at latitudes with polar day or night, so the setText path for those positions still needs a look.

The theme bug is a reversed comparison. The comment and the code both say THEME_TYPE 1, which is also the default when unset, picks the dark layout. But 1 is the light theme. I'll flip the test to != 1 and reword the comment to match. Now an unset preference and 1 give the light layout, and any other value gives the dark one. I'm not swapping the two branches of the inflate ternary. Keeping the variable named darkTheme and fixing only its condition keeps the ternary readable.

For the map type switch, case 2 currently sets MAP_TYPE_SATELLITE. It should set MAP_TYPE_HYBRID so the labels stay readable on imagery. The full-screen MapsActivity still offers a separate satellite entry, so hybrid here doesn't take anything away.

There are two places that attach the map, one inside a posted runnable and one direct, and both get the same transaction form. I'm keeping plain commit() rather than commitAllowingStateLoss(), to match SunMapFragment. Both call sites already sit in try/catch blocks that log and move on. The fab.show() in the map-ready path stays where it is, before mapLoaded is set. In SunMapFragment the base hook is renamed from updateSunTimes to updateCoordinates. That probably means MapBaseFragment changes too, so I need to check that MapInfoFragment's override carries the matching name. Other code that still references the old calculator packages needs a look as well.

A test should cover four things. With THEME_TYPE unset or 1, the light layout is inflated, and with another value the dark one is. The sunrise and sunset views show exactly what SunriseSunsetCalculator returns for the same coordinates and default time zone. Choosing map type 2 leaves the GoogleMap on MAP_TYPE_HYBRID. Opening the bottom panel hides the fab, and closing it shows the fab again.